The base UI classes (BaseActivity, BaseFragment, TitleBar, LoadingDialog) cast every findViewById result explicitly, like (ViewStub) or (RelativeLayout). With a generic findViewById these casts are redundant. They add noise and trigger lint/IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In initBaseViews, BaseActivity calls super.setContentView with the base layout. It then looks up baseContainer, toolbar and ll_root and casts each result to ViewStub or RelativeLayout before assigning it to the typed fields. The same pattern repeats in BaseFragment's createView, in both TitleBar constructors and in LoadingDialog. Because findViewById infers its return type from the assignment target, the casts add nothing. Dropping them lets the field types drive inference. A mismatch between a field type and the layout still fails at runtime with a ClassCastException, just as the explicit cast would. So removing them is purely cosmetic.

I'm doing the cleanup across all four classes at once for consistency, rather than file by file. Nothing else changes: the fields, the TitleBar wiring with toolbar, and the root click listener that hides the keyboard stay the same. The build probably needs a compile SDK with generic findViewById, which I'll confirm. No new test is needed beyond the existing screens inflating without a cast error.